When a port-member change report contains only member creates or deletes, with no weight or priority changes, no per-device notification goes out, because the list of affected devices stays empty. Every device whose trunk members are created, deleted or modified should get its report. Stale trunk data from an earlier call should not leak into the next one.

In QAsnPortMemberChgRptNotify, neids is rebuilt as a fresh list and filled only from trunkMemIfs, the members whose weight or priority changed. The existing comment says so outright: a call with only creates or deletes leaves neids empty. The per-device sending is keyed off neids, so those devices are probably skipped. Creates and deletes are walked in setMemberInfoList, where each TrunkMemberIf already passes through setEthTrunkKey. That loop is the natural place to record memberIf.getDevID() into neids, with the same contains check as the weight loop so a device is never listed twice.

I am not adding a second collection pass, because the iteration already happens there. I still need to check that neids is created before setMemberInfoList runs in every path, or the add will fail on a null list. Separately, ethTrunkMap is a field that handleChanges never resets, so entries from an earlier invocation stay in it. I clear it at the start of handleChanges. The comment needs rewording too, since neids now also gets devices from setMemberInfoList. A test should send a create-only change and check that its device gets a report. It should also send two calls in a row and check that the second does not carry trunk entries from the first.